In the load-more handling for the forum post list, the local holding the freshly loaded page is named `postsData2`. The name hides what it is, and it reads too much like the owner's accumulated `postsData`. It should be named for what it is, the next page, so merges are easier to follow.

In the case 4 branch of `handlePostList`, the message object is cast to `PostsDataBean` and stored in `postsData2`. It sets `owner.pageNum` from its page info. If `owner.postsData` already exists, its forum list and page info are appended or replaced into the owner's data and the adapter is refreshed. Otherwise the incoming object becomes `owner.postsData` and a new `ForumAdapter` is attached. With `postsData` and `postsData2` side by side, it is easy to pass the wrong one to `addAll` or `setPageinfo`.

I am renaming the local to `nextPage` and changing nothing else. The page-number update, the append, the page-info replacement and the adapter setup all stay as they are. The variable is local to this branch, so nothing outside needs updating. Existing load-more behaviour, the first page creating the adapter and later pages appending, should still pass unchanged.